On the life payment screen, when the company lookup succeeds but returns no companies (a null or empty list), the screen keeps showing the previously selected company. Its code and the old dropdown entries also stay in place, so the user can go on and pay against a company that no longer applies. An empty result should clear the label, the selected company code and the dropdown list. Separately, the company popup should not pop up by itself the first time it is created.

Right now the success callback casts res.data to a JSONArray and passes the parsed list to putDate. That method only acts when the list has entries: it sets the label and tag from the first company, records companyCode, and fills mCompanyAdapter via setDatas(companies, companies.get(0)). For a null or empty list it does nothing, so stale state carries over from an earlier query, and the comment above the call describes exactly that behaviour. I want an else branch in putDate that resets the company view's tag and text, nulls companyCode, and, if the adapter already exists, gives it a fresh empty list with no selection and notifies it. The adapter may not exist yet when no popup has been built, so the null check matters. I still need to confirm that setDatas accepts a null selected item. The comment needs updating to say the empty case clears the fields. Whatever validates companyCode before payment should probably already treat null as "not chosen", but I should check that.

In the popup setup, the block that creates companyWindow also calls showAtLocation right after construction, before the list and background are wired up. That looks like a stray early show, so I'm dropping it and leaving display to the normal show path. A test should pin down that a non-empty result followed by an empty one leaves the label blank, companyCode null and the adapter empty.